ComposeContentLambda and the other Compose lambda classes are declared against unclear local types: a base class named r93 or LambdaBase, and in this file en1 for the density and ja3 for the layout direction. That makes them hard to read and keeps them apart from the standard Kotlin and Compose types. The lambdas should extend Kotlin's Lambda class and use Compose's Density and LayoutDirection types, with the same behaviour as today.

ComposeContentLambda extends r93 and implements Function2. In variant 3 it casts the first argument to en1 and treats it as the density. It reads the constraint as e81. When the width from e81.h is not Integer.MAX_VALUE, it picks ja3.Ltr and uses it to get the start and end padding from the zk4 padding values. An unbounded width instead goes to t66.r, which returns null. The names r93, en1 and ja3 are unclear. They probably match kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Density and LayoutDirection, so I switch to those types and add the imports.

The other lambda classes move from r93 or LambdaBase to Lambda at the same time. ContentLambda8 also moves from TwoArgFunction, ThreeArgFunction and UnitValue to Function2, Function3 and Unit. I keep the local types e81, zk4 and oc3 for now, so this stays a type-level change with no change to logic. I still need to check that Lambda's arity constructor matches the current super calls, and that every caller passing en1 or ja3 values now passes the Compose types. A test should confirm two things. A bounded width still gives the same horizontal padding under Ltr. A width of Integer.MAX_VALUE still goes to t66.r and returns null.